Our Robolectric tests create the manifest's start-up content providers ad hoc. The fresh-user helper makes the Facebook SDK's provider, and the billing helpers each make androidx.startup's. Each test's app start should get every provider a device creates, made once per application instance, so tests behave like a real process start.

Right now startFreshUser calls Robolectric.setupContentProvider for FacebookInitProvider before AppStart.launch(). BillingFlow.signedIn and signedInMainController each set up InitializationProvider themselves, which starts ProcessLifecycleOwner and with it the billing client. So which providers exist depends on which helper a test goes through. A path that skips one gets an app that no device would ever produce, and the calls repeat wherever a new entry point is written. Also, BillingFlow passes no authority while the search helper passes "jp.jaldavel.app.player.androidx-startup", so the two are already inconsistent.

I'll move both setups into AppStart.launch, since every app start passes through it. I'll guard them with a reference to the current application so they run only once per PlayerApplication. A second launch in the same test, like the signed-in flows that launch again, then won't create the providers twice. A fresh application in the next test triggers them again. In this file that means dropping the Facebook setup call and its import from startFreshUser. Tests should check that the fresh-user path and the billing paths both still start correctly. A relaunch within one test should not recreate the providers.